The topic subscription test in the lists tests assumes fixed starting data from the server replacement. It expects topic 301 to start subscribed, 302 to start unsubscribed, and subscribed topics to be listed first. If that seed data or the sort order changes, the test fails even though subscribing still works. It also never checks the other thing a topic row does: opening that topic's news. I want the test to check that subscribing flips whatever state a topic starts in and that the stored state survives a reload. It should also confirm that tapping a row opens the news list for that topic and channel.

Right now `touchFlipsAndStoresTheSubscriptionAndAReloadKeepsIt` opens channel "3" with the `open` helper and checks the heading text. It then makes three claims about the fixture: row 0 is 301, 301 is subscribed in the store, and 302 is not. From there it assumes the 302 row shows the subscribe button (`txt_dingyue`). After the touches, it expects the redrawn row to show `txt_canceldingyue`. On reload it builds the list as "id=status" strings and compares them to "[302=1, 301=0]". Every one of those checks depends on the seed statuses and on subscribed-first sorting, not on the flip-and-store behaviour the test is named for.

The real problem is coupling to data the test doesn't own. I'll read each topic's starting state from the bean in its button's tag (`button(a, id).getTag()` gives the `TopicBean`). Then I'll state every expectation relative to that starting value. A small `flip` helper maps "1" to "0" and anything else to "1", which keeps the reload assertions readable. I'll still check that the 302 bean's status matches what `subscribed("302")` reports. That keeps the link between what the row shows and what the store holds without fixing which value it is.

For the buttons, I'll only look at `txt_dingyue`. It should be GONE when the topic starts subscribed and VISIBLE when it doesn't. After the flip it should be the opposite. That covers the "other button appears" point without asserting on both views. After touching both rows, each stored status should be the negation of its starting one. A down/cancel sequence on 302 must leave it at its flipped value.

I considered keeping an order check on reload. But the order follows from the statuses, so it only makes sense if the seed is fixed, and I'm removing exactly that assumption. The reload check becomes: each topic's bean in the new activity carries the flipped status. That is the real claim, namely that the stored state overrides what the server sends for topics already seen.

For row taps, I'll use the reloaded activity's `ListView`, take the bean at position 0, and call `performItemClick(null, 0, 0)`. This list has no pull header, unlike the `RefreshListView` in the news tests, so position 0 is the first topic. `shadowOf(b).getNextStartedActivity()` should give an intent for `NewsListActivity`. Its "topicId" extra should equal the first bean's id and its "channelId" should be "3". I'm taking the expected id from whatever row 0 holds rather than assuming 301 or 302, so this part doesn't depend on sorting either. The one thing I should still check is that the row's item click handler really is what puts those two extras on the intent.

The imports change to match. `assertTrue`, `assertFalse` and `ArrayList` are no longer needed. I'll add `shadowOf` and `NewsListActivity`. The existing helpers (`open`, `button`, `touch`, `subscribed`) stay as they are. In the end the test pins down five things: a touch toggles relative to the start state, the visible button follows it, a cancelled touch is a no-op, the stored state beats the server on reload, and a row tap routes to the topic's news with topic and channel ids.